Invoice class ids, message codes and invoice statuses are written as bare numbers across the invoice list screen, adapter, datastore and zip runnable (1–4, 101–303, 0 and -1). Readers have to guess what each number means, and the same value is repeated in several places with nothing tying them together. The codes should be named and shared so every place agrees. The "all" class should be renamed to match what it actually lists, which is authorized invoices.

In the adapter, the switch on invoiceClassId fills the list from InvoiceDatastore.getListAuthorized() under the case INVOICE_CLASS_TYPE_ALL. That name suggests every invoice, so it misleads. The row colouring switches on the raw values -1 and 0 for rejected and accepted, and ACCEPTED_STATUS is hardcoded as 0. The datastore, the zip runnable and the list activity repeat the same literals, along with message ids like 103 and 303 and invoice classes 1–3. Nothing links them, so changing one silently breaks the others. I want each meaning defined once. Statuses belong on InvoiceModel as ACCEPTED and REJECTED. Class ids and handler message ids belong in MainConstants. HttpKSeFClient's INVOICE_CLASS_TYPE_* aliases should point at MainConstants rather than holding their own numbers, and INVOICE_CLASS_TYPE_ALL becomes INVOICE_CLASS_TYPE_AUTHORIZED.

Java switch labels need compile-time constants, so these have to be static final primitives with constant initialisers, not enums or computed values. That way ACCEPTED_STATUS = InvoiceModel.ACCEPTED still works as a case label. The class ids must stay distinct, as the HttpKSeFClient comment warns, or the adapter switch won't compile. The numeric values should probably stay as they are, because message ids move between threads and the default invoiceClass matters. Other callers of INVOICE_CLASS_TYPE_ALL still need a look. A test should check that the status and class constants keep their previous values and that each class id loads the expected list.